In the remark screen's onActivityResult, the camera result branch matches the raw literal 161 rather than the constant that defines the camera request code. Comments exist only to explain that the two are equal. The branch should refer to the named request code, so the two cannot drift apart and the code reads clearly.

Right now CODE_CAMERA_REQUEST is declared as 0xa1, but the onActivityResult switch handles the camera result under case 161. That only works because 0xa1 equals 161, and there are two comments that remind the reader of that: one on the constant and one above the case. If someone changes the constant, the camera result would quietly stop matching and the photo would never be decoded or uploaded. The constant is static final and initialized with a literal, so it is a compile-time constant and can serve as a case label directly.

I'll switch the case label to CODE_CAMERA_REQUEST and delete the note on the constant. I'll also remove the part of the case comment that says 161 is the camera request. The rest of that comment stays, because it explains that the uploaded file is the camera output path, which must match fileUri. Behaviour is unchanged. The other branches probably still need a look to check whether they use CODE_RESULT_REQUEST or a raw number in the same way.